The view binding for the video info overlay in the player (layout bfv_tv_player_info) has a generic name, InfoBinding. It is not clear from the name which screen or layout it belongs to, and it can be confused with other "info" bindings as more binding classes are added across the app. The binding should be renamed so its name says that it is the player's info overlay. Every use in the player activity and in the player's container binding must keep compiling and behave exactly as it does now.

ExoPlayerActivity builds the info overlay binding by hand. It looks up infoBottom, infoGoalIcon, infoMiddle and infoTitle under infoView and throws a NullPointerException naming the missing id. It then constructs an InfoBinding around the RelativeLayout container. Later the activity casts playerBinding.infoHolder to InfoBinding in two places: when it binds the video header texts and goal icon, and in hideControls, where it reaches the container to hide it. ExoPlayerBinding declares infoHolder with that type and takes it in its constructor. The class doc says it is the binding of the video info overlay, but the name carries none of that, and "Info" is too vague next to the other binding classes being added.

The plan is a plain rename of the class to PlayerInfoBinding. Its fields and constructor signature stay identical, so no call site changes shape, only the type name. I could add a static bind helper like the one in the new upload binding. That would change how the activity builds the overlay and would mix a behaviour change into a rename, so I leave the manual lookups alone. In this file that means the import, the construction and the two casts. ExoPlayerBinding's field and constructor parameter change too. Other references to the old name in the project still need a search, since the click listener is also being edited nearby.

There is no runtime difference and no edge case to handle. The compile is the real check. A useful test would build the player layout and assert that infoHolder is a PlayerInfoBinding whose container and text views are non-null. A second case would confirm that a missing child id still throws with the resource name.